In MainActivityTest, the test that changes which library tabs the pager shows only checks the tab count and titles. It does not check that the tabs that remain still load their lists. A tab could get stuck on its refresh spinner without the test noticing. The test should assert that the kept tabs finish loading.

After the tab setup changes and HostMedia.run(500) drains pending work, the test checks two things: the pager adapter reports 5 pages, and page 2 is titled "Artists". It then moves on to the theme-change click. Nothing checks the tabs' content. If the kept tabs' fragments got new views but their loading never completed, the songs list would sit on its SwipeRefreshLayout spinner and the test would still pass. The cheapest observable signal is the refresh state. I'll look up swipe_refresh_songs on the activity and assert that isRefreshing() is false once the media host has run. That means the list reload finished.

This requires importing SwipeRefreshLayout. I should probably confirm the songs tab is among those kept, so findViewById returns a view rather than null. A short comment will say what the assertion is for. No production code changes.